When the router reports a non-numeric channel (for example an automatic mode), the Wi-Fi status action still branches on the Android version. On older versions it falls back to channel 0, which makes the later scoring step skip. The channel should always come from the current connection's frequency, and the obsolete version handling and redundant frequency reset should go.

Right now, when parsing `channelId` throws NumberFormatException, the code stores the lowercased value in `channelMode`. It then sets `channel` from `getChannelByFrequency(wifiManager.getConnectionInfo().getFrequency())`, but only when `Build.VERSION.SDK_INT >= LOLLIPOP`. Otherwise it sets 0, and the comment says a 0 makes execute skip scoring. `WifiInfo.getFrequency()` only exists from API 21, which is why the guard was there. I expect the project's minimum SDK is already 21 or higher, which would make the fallback dead. I still need to confirm that in the build configuration before dropping the guard, because below 21 the unguarded call would fail at runtime.

Separately, the else branch after the frequency lookup sets `this.frequency = 0` just before building the 500 response with ERROR_WIFI_INFO. That assignment is probably redundant. I still need to check that nothing reads `frequency` on that error path and that the field is not carried over between runs of the same instance. A test should cover two cases. With a non-numeric `channelId`, `channel` should equal the mapping of the connection frequency. When the frequency lookup fails, the response should still be the 500 with ERROR_WIFI_INFO.